The EV state dialog fragment passes raw integer literals wherever Android resources are needed: the dialog style, the content titles, the navigation action to the alert dialog, the alert's strings and icon, and the animated loading drawable. Nobody reading the code can tell what these numbers refer to. They also break silently whenever resource IDs are regenerated. Every one of them should point to its named resource, so the code is readable and stays correct across builds. The other EV subscription screens have the same problem and are being fixed in the same way.

Right now EvStateDialogFragment hardcodes numbers such as 2132083671 in setDialogStyle in onCreate. The same pattern appears in the contentTitle.update calls in the content and error renderers, in the navigate call, and in AlertDialogArgs.create, which takes four string IDs and a drawable. It also appears in showAnimatedLoading for retries. Resource IDs are assigned by the build, so these literals only match the current build's table. Any added or removed resource can shift them. Then the fragment shows the wrong title, opens the wrong destination, or crashes with a not-found error, and the compiler catches none of it. That is the real need; readability is a bonus.

The fix is to import com.draririo.totalservices.R and replace each literal with its symbolic reference. That means R.style.TotalTheme_Dialog_FullScreen for the style and R.string.ev_dialog_content_title_first and _second for the titles. The navigation action becomes R.id.action_ev_state_to_alert_dialog. The alert's negative, positive, title and message strings and R.drawable.ic_alert keep the argument order AlertDialogArgs.create expects. The loader uses R.drawable.ic_loading_animated. I keep everything else as it is: the 402 branch, the request key "ev_error_success_request_key", the boolean flags, the retry/first-load split and isCancelable. Wrapping the IDs in constants would still leave them disconnected from the resource table, so the R references are the only sensible choice. The main risk is mapping a literal to the wrong name, especially the four alert strings, whose order matters. I need to check each one against the generated R values.

The sibling fragments get the same treatment: the payment step, user info step, orders step, offers detail view and ErrorToastHandler. Where a file has no R import yet, it needs one. A test should open the dialog and check two things: that a non-402 error navigates to the alert with the expected title and message, and that the content and error titles show the right text.